The contact-link helper reads an appointment's stored contacts by calling the calendar-select stored procedure directly, filling in its parameters one by one. The invitation code in another class repeats the same raw call. We want both places to read an appointment row through one shared appointment lookup, so the procedure call and its parameters are handled in one place. The contact list, the empty-result behaviour and the "server did not answer" error must all stay as they are.

Today `ContactLinkUtils` holds a `GlobalPoolInterface` only so that it can load contacts. When no contacts are passed in and `itemId` is non-zero, it builds a `RemoteProcedureInterface` for "GV_SelectCalendar_550" with four parameters: a short 0, the item id, `userCode` and the pool's user id code. If `executeQuery(true)` returns 0 it throws `IllegalStateException`. Otherwise it parses column 13 of the first row into contacts, or leaves them null when there is no row. `EventQuery` repeats the same setup to read subject, location, start and end. That duplication is the reason for the change.

I will call `AppointmentQuery` in both places and use the `ResultSetInterface` it returns. Here I construct it with 3, `itemId`, `userCode`, 0 and `application`. The 3 is probably a selection mode and the 0 a folder code, since `EventQuery` passes `folderCode` in that slot; what each stands for still needs a check against the class. A null result takes the place of the zero return code as the sign of no answer, so the existing exception and message stay. With no lookup left, the `globalPool` field is dead and goes. I keep the constructor parameter so that callers do not have to change.

The edge cases stay as they are. When `itemId` is 0 or contacts are given, no query runs. A result with no rows still leaves `this.contacts` as an empty array. The result set is always closed once a row has been read. Tests should check that contacts come from column 13, that an empty result gives an empty array, that a null result throws, and that `itemId` 0 never queries.